The CMS render tests (chip area, coupon, tiles, capsule, flash sale and others) each build their host with no shared test app setup. Each test should run inside the project's common test app environment with no backend, so these render tests start from the same consistent app state.

Today CmsChipAreaRenderTest and its sibling render tests create a bare CmsTestHost() with no arguments. That means the host sets up its activity, fragment and list without anything from the project's shared TestApp environment. The same pattern repeats in the index-slice, tiles, coupon, health-food, capsule, sea-scape and flash-sale tests, so the fix has to go to all of them together.

I add a JUnit rule, TestApp(backend = false) {} with an empty configuration block, and pass that rule into CmsTestHost(app). A rule is better than a per-test setup call because JUnit then owns the app's setup and teardown around each test. Using backend = false fits, since these tests feed their data straight into delegates and adapters. CmsTestHost's constructor has to change to accept the app, and that still needs a look. The existing assertions on texts and taps stay as they are. They should keep passing under the rule.